The Runnable that TaskRunnable's default branch hands to a WorkDispatcher's executor is named InsetsListener. Its only documented job, for kind 10, is running the commands queued on a WorkDispatcher, and it has nothing to do with insets. The misleading name makes the dispatch path hard to follow. It should be renamed to say what it does, with no change in behavior.

Right now, for any kind outside 0 to 14, TaskRunnable casts target to a WorkDispatcher and takes its executor. It builds an InsetsListener with kind 10 and the dispatcher, then casts the executor to SerialTaskExecutor and calls execute on it. The class's own doc says that kind 10 runs the commands queued on a WorkDispatcher, so the name InsetsListener is just wrong. Renaming the class to ProcessCommandsRunnable fixes the mismatch at the source. Adding a comment in TaskRunnable would only paper over it.

The rename keeps the kind and target fields and the constructor signature as they are. The call site therefore changes only in the type name, the local variable name, and the comment. The kind value 10, the dispatcher argument, and the SerialTaskExecutor cast all stay the same. Other places that construct or reference InsetsListener still need a look, because they probably need the same rename. A test should confirm that the default branch still queues a kind-10 runnable targeting the dispatcher on its serial executor.